In the oshi edit sheet, the name style rows run flush against the screen edges instead of keeping the 16 dp side margin used by the rest of the sheet. These are the font tabs (starting with まる) and the frame tabs (starting with なし). They look misaligned with the section headers and should line up with them.

Right now FontPicker and NameFramePicker in OshiEditSectionParts pass SegmentedTabs either the bare modifier (kz3.a) or the caller's modifier, with no horizontal padding. The captions and headers around them are inset by 16 dp, so the tab rows visibly stick out to the edges. I'll add 16 dp horizontal padding (o9c.f with 16 and 0) at the picker level, on top of whatever modifier comes in. That way every caller gets the margin and I don't have to chase down each call site. For NameFramePicker I keep the caller's modifier and wrap it, so a null modifier still falls back to kz3.a. I'll also update the KDoc of both pickers to mention the margin.

The test should edit Aoi and check that the main dates header sits at least 16 dp in from the left. It should then open the style section and check the same left bound for the name style header, LabelStyle.MARU's label and NameFrame.NONE's label. Each one needs to be scrolled to first and matched on its exact text list, so the check is on the label itself rather than on a node that merely contains it.